The header and footer setup in this list adapter builds the views' layout params from bare -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. The same pattern appears in the sibling adapters. The call should say what it means directly, so readers don't have to know the framework's magic numbers and the comment can't drift from the code.

Right now, when the header view is added, it gets `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The footer view gets the same literals with no comment. Runtime behaviour is fine: the header and footer span the list width and keep their own height. The problem is readability. The meaning sits in a comment instead of in the code, and the footer path has no comment on its layout params at all.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both places. The values are identical, so sizing, the one-header and one-footer guards, and the insert positions all stay the same. I'll keep the comment but drop the part about -1 and -2, since the names now say it. The sibling adapters (Zq, Onlines, Message, Info) use the same literals and get the same treatment, so all of them stay consistent. There's no behaviour change to test. At most, an existing check that a header or footer spans the width and wraps its height should still pass.